The song list dialog misbehaves in several ways. Its cache keys come out wrong, probably because they are built before the dialog has read its arguments, so cached song lists may be stored or found under the wrong key. When it is opened from the mode where it continues an existing track list, the next page it requests is miscalculated and can skip far ahead. It can also crash after a load if no listener has been attached. The dialog should cache under the correct song, fetch the right next page and tolerate a missing listener.

In onCreate, dataCacheKey, tagCacheKey and haveDataCacheKey are built from getFirstSongId() right after super.onCreate, before the block that reads the arguments bundle and sets fromType and hasMoreData. getFirstSongId probably depends on the song data that block provides, so the keys can be built from an unset or stale value, and different lists could share one cache entry. I need to confirm what getFirstSongId reads, but building the three keys after the arguments are applied is correct either way and costs nothing. Their format strings stay exactly as they are, so existing entries under correct ids remain valid.

The requestPage formula for fromType == 1 is getTrackCount()/pageSize + getTrackCount()%pageSize. That adds the remainder itself instead of one extra page for a partial page, so any count whose remainder is greater than one pushes the request past the real next page. The intent is a ceiling division: full pages plus one if there is any remainder. I'll keep integer arithmetic with a conditional add rather than bring in floating-point Math.ceil. When the count divides evenly the result is unchanged, and a count of zero still gives zero. Whether requestPage is zero-based or one-based elsewhere still needs a look, but the ceiling is the right count of pages already loaded.

In the load-complete path, listener.onHasMoreChanged is called unconditionally, but nothing guarantees a listener has been set, so I'll guard it with a null check. The adapter refresh, updateTitle and onRefreshComplete still run, so the dialog updates even with no listener. Tests should pin the page number for counts below, at and above a page boundary, check that a dialog created with arguments uses keys with the right song id, and check that a load with no listener completes without throwing.